The Moshi JSON adapters in the network model package, including BaseDataModelJsonAdapter, do their null checks on parameters and expression values through a project-local `checks.Checks` helper. Other adapters do the same, and keeping that helper around is extra upkeep. The null checks should instead rely on the Kotlin standard library's runtime intrinsics, which the project already depends on. Behaviour must not change: the same parameter names appear in failures, and the type-argument count validation in the adapter stays as it is.

Right now BaseDataModelJsonAdapter checks its inputs with `Checks.checkParameterIsNotNull` in four places. It checks the reader in `fromJson`, the writer in `toJson`, and both `moshi` and `types` in the constructor. The constructor also calls `Checks.checkExpressionValueIsNotNull` on the mismatch message before it throws the IllegalArgumentException. That happens when `typeArr.length != 1`. The sibling adapters (CheckerModel, ComplaintChapterDataModel, DedicatedDataModel) use the same helper for their reader, writer, moshi, constructor and newInstance checks. So this is a sweep across the package, not one file.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two call shapes exactly, so each call swaps one for one and only the import changes. I keep the same label strings ("reader", "writer", "moshi", "types", "toString(...)"), so failure messages still name the right argument. I won't drop the checks or write inline null tests. That would stop these adapters matching the others, and the point is to move everything onto one helper.

I don't touch any other logic. The nullSafe message in `toJson`, the options names "code", "data", "desc" and the single-type rule all stay. I still need to search the rest of the project for remaining `checks.Checks` imports before the helper can go, and check that the Kotlin stdlib is on the compile classpath. A test should call the constructor with zero or two types and expect the IllegalArgumentException with the mismatch text. It should pass a null reader, writer or moshi and expect a failure that names that parameter. It should also round-trip a normal BaseDataModel to show parsing is unchanged.